The play tests cover winning an ordinary level, but nothing covers winning the last level of a group. Finishing the final level of a group should return the player to the groups screen, count the group as completed and leave the current level number correct. This is the path that advances a player through the game, so a regression there would go unnoticed.

PlayTest already has a test where winning a level leads to LevelInfoListener, with the account's current level number at 2 and the next map's enemy checked. What it lacks is the case where the level just won is the last one in its group. I want to play Dungeon level 2, place the player at (8, 2), walk to the exit at (8, 1), and tap the resume screen at (352, 667). Then the gameplay mode should be GroupsListener rather than the level-info screen. The account should show one completed group, and the current level number should read 2.

I use the same helpers the neighbouring tests use (play, walkTo, player.setPosition) so the setup matches theirs. Teleporting the player next to the exit keeps the test short and avoids enemies on the way. I am assuming that (8, 1) is the exit on that map and that the tap point lands on the continue control, and I still need to check both. The test also relies on Dungeon having two levels, so I should confirm that.

Only the new GroupsListener import is needed.